The TV search screen no longer matches the search view model it drives. The view model now exposes one state holding the current query and a flat list of result items, and the screen still expects the older split shape and helper calls. The screen should show programme matches under the first heading and video matches under the second. It should only search once the user has typed more than two characters. The on-screen keyboard should keep working: "Leer" adds a space and "Entf" deletes. The voice indicator should read its state from the activity again.

Right now `SearchScreen` reads `viewModel.uiState` and pulls `showSpeaker`, `input`, `topResults`, `moreResults` and `searchTerm` out of it. It calls `onQueryChanged` on every change to `input` and routes keyboard presses through `viewModel.applyKey`. It also has a one-shot effect that calls `startVoiceSearch` if `showSpeaker` is true when the screen enters composition. The view model now offers `state`, with `query` and `items`, and a `search` call, so none of those reads or calls line up any more.

I'll seed `input` from `state.query` on first composition and keep the existing rule that later changes to the query don't overwrite what the user typed. The `LaunchedEffect(input)` will call `viewModel.search(input)` only when `input.length > 2`. That stops one- and two-letter queries from hitting the backend. One consequence needs a look: deleting back below three characters doesn't clear anything, so the last results stay on screen until a longer query replaces them. The keyboard logic moves into the screen because the view model has no key helper. "Leer" appends a space, "Entf" drops the last character, and any other key is appended. `dropLast(1)` on an empty string gives an empty string, so "Entf" on an empty field is harmless.

The two result blocks are built by filtering `state.items`. Items with non-null `programData` go into the first block and items with non-null `videoItem` go into the second. Each `AnimatedVisibility` keys on its own list being non-empty. An item carrying both fields would show in both blocks, and one carrying neither shows nowhere. I should check whether the data can actually produce either case. `AnimatedSearchBarContent` now takes the list wrapped through `ne.g_2.of`, the query, the view model, a navigation callback and a section index (0 or 1). It returns something that is then invoked with the visibility scope and the current composer. That calling form is unusual and I need to confirm it against its definition. The navigation callback has to be of type `be.c_2`. I reuse `onNavTo` if it already is one, and otherwise wrap it in an adapter that casts the argument to `Route`. `NavBar` is given `ResumeState.instance` as the selected route where it used to get `Route.SEARCH`. The meaning of that value is unclear to me, so I should verify that the search tab still highlights.

I'm dropping the voice auto-start on entry along with `showSpeaker`. `SpeakingIndicator` already says listening only begins from its permission callback, so voice input should still start there once `RECORD_AUDIO` is granted. I need to confirm that nothing else relied on the automatic start.

In `SpeakingIndicator`, the recognizer now lives on `activity.resultRegistry.value` and not on `isActive.value`, and its state is exposed as `_state`. I collect `_state` as a `StateFlow<VoiceToTextParserState>` with an unchecked cast. The existing warning still applies: if the context isn't a `TVActivity`, or the value isn't a `VoiceRecognizer`, the casts throw. Callers elsewhere, such as the list fragment that now reads `getState()`, are changing alongside but use a different state shape, with `loading` and `markList`.

Tests should pin down several things. Typing one or two characters must not trigger `search`, and the third character must. "Leer", "Entf" on both empty and non-empty input, and ordinary keys must all produce the expected text. Items must be split by `programData` and `videoItem` into the two headings, and each block must be hidden when its list is empty. Result clicks must still reach `onNavTo` with the right `Route`. The voice indicator must reflect an error from the recognizer's state.